The home feed adapter wires its views to click listener classes whose names say nothing about what they handle: HomeModuleClickListener2 through 8, plus NorbeZoClickListener2, RemoveItemClickListener2 and TipClickListener2. Reading a binding case, you can't tell which listener belongs to the coupon collect button, the flash-sale "view all" link or the bulletin's go button without opening each class. I want each of these listeners named after the view or module it serves, with every use in the adapter updated to match. Click behaviour must not change. This is purely about making the adapter readable and safer to maintain.

Across its many view-type cases, the adapter attaches ten small listener classes, each a final View.OnClickListener holding the adapter plus whatever it needs at bind time. That might be a ViewHolder, a HomeModuleItem, a tip, a brand, or a URL with its module data. Their names are numbered variants, HomeModuleClickListener2 through 8, with NorbeZoClickListener2, RemoveItemClickListener2 and TipClickListener2 alongside. The numbers encode nothing. A reader meeting HomeModuleClickListener3 at the flash-sale "view all" binding has to open the class to learn it opens a see-more link and reports the click.

The fix is to give each class a name taken from where it is bound. The cover image on the single-module item gets CoverAdClickListener, and the relate-ad cover gets RelateAdClickListener. The product views filled from a TeamEntity get TabProductClickListener, and the coupon collect button gets CouponCollectClickListener. The ll_root row bound to the single module's name gets MainButtonClickListener, and the NorbeZo shop card gets NorbeZoShopClickListener. The view-all text and icon share one FlashSaleViewAllClickListener instance. The show-title close icon gets ShowTitleCloseListener, the tip's go button gets BulletinClickListener, and the relate-products cell gets RelateProductClickListener. Each class's file moves to match, and its constructor is renamed. Fields, parameters and onClick bodies stay exactly as they are.

The code suggests other routes. I could fold these into lambdas, or collapse the similar "open URL then report" listeners into one parameterised class. I'm not doing either. The classes expose public final fields and differ in what they capture, such as parent and child holders or brand plus item. Merging them would mean reasoning about each onClick body, and that is real behaviour risk for a readability goal. A pure rename keeps the change mechanical and easy to review.

There are a few things to watch. The view-all case reuses one listener instance for two views, and that must remain a single instance under the new type. The collect button's listener is attached even when the status switch hides the button. I'm leaving that as is, since this is not the place to change when it's attached. Some doc comments may not fit the new names well. For example, the coupon listener's comment mentions passing data to a banner controller. Those comments probably deserve a later look, but I'm not rewriting them now. I also still need to check whether an unnumbered NorbeZoClickListener or a HomeModuleClickListener without a suffix exists. If one does, the new names must not collide and the siblings' naming should stay coherent.

Beyond the adapter, every other reference to the old names has to be updated: imports, other adapters, proguard or keep rules, and tests. I haven't confirmed whether any exist, so a project-wide search for each old name is needed before I'm done. If these are referenced by string anywhere, for example in reflection-based analytics or keep rules, the compiler won't catch it. That is the likeliest place for a miss.

The compiler covers most of the correctness here. Beyond that, a test worth having binds each affected view type and asserts that the expected listener class is attached to the expected view id. That would mean iv_close, ll_goto, cl_root, ll_root, tv_view_all and iv_view_all, the collect button and the cover views. It should also check that a click still triggers the same navigation and reporting. The test should confirm that tv_view_all and iv_view_all share one instance, and that the product views beyond the populated length still get a null listener.